Primes as wired for production hands the API an absent jank service every time. So when an app turns jank on in its configurations and calls startJankRecorder and stopJankRecorder around an event, nothing is measured and nothing is sent. Timers already go out through the app's transmitters.

Jank should behave the same way when it is enabled and the device can report frame metrics. The frames that resumed activities render during an event should be counted, and the slow frames should be marked janky. The result should reach the transmitters as the event's JankMetric. This matters because teams use these events to find scroll and animation stutter.

In primesApi() the hand-wired component passes a jank provider that always returns Optional.absent(), as it does for crash and network. Memory gets MemoryMetricService.NOOP. The class comment states that jank is absent. So configurations.jankConfigurations() is never read, and any call to the jank recorder does nothing. The frame-metrics-based jank service, FrameMetricServiceImpl, now exists. I want to build it here in the way timerMetricService() builds its service: one recorder made by metricRecorderFactory.create on executorSupplier.get(), whose configuration supplier returns the JankConfigurations.

Building the service has a side effect. It registers activity lifecycle callbacks on the Application, and it has to follow the activities that resume after initialization. The timer path goes through this::timerMetricService as a provider. If I followed that and built the jank service lazily in the provider, it could be created late, or possibly more than once, and each copy would register its own callbacks. Instead I build it once, eagerly, inside the double-checked block where the PrimesApi is constructed. The provider then just returns that captured Optional. That also keeps a single service whose measurements map is shared by start and stop.

The guards decide when to return absent. I return absent if shutdown has already happened, if there is no jank configuration, or if it is present but not enabled. I also return absent if PrimesJankDaggerModule.isSupported() says the platform lacks frame metrics, which need API 24. The last case is an application context that is not an Application, because the lifecycle callbacks need one; that cast has to be checked, not assumed. The service must also stop listening when Primes shuts down, so I register service::onShutdown with the shutdown listener. I update the class comment to say jank is now recorded when enabled.

A test should go through the real component with jank enabled, under Robolectric with a plain Application. It should set up an activity and start an event. It should feed the window a few frame metrics, for example draw durations of 8, 40 and 12 ms, then stop the event and idle the main looper. It should then check what the recording transmitter sent: the custom event name, three rendered frames, one janky frame (only 40 ms misses a 60 Hz period), and a maximum frame time of 40 ms.